After QQ login, fetching the user's profile silently fails if the returned JSON lacks any one of nickname, gender, figureurl_2 or figureurl_1. The login info is then never posted over EventBus, so the app never learns the user logged in. Login should still complete and be delivered when some profile fields are missing, with empty values for whatever is absent.

Inside the getUserInfo callback, onComplete casts the result to JSONObject and reads four fields with getString inside one try block. getString throws JSONException when a key is missing, so one absent field jumps to the catch. The catch only prints the stack trace, and the EventBus post of loginInfo at the end of the block is skipped. Subscribers waiting for the login result get nothing, even though authentication itself worked. Optional profile data should not decide whether the login is delivered.

I'll switch every getString to optString, which returns an empty string instead of throwing when a key is missing. That means the try/catch no longer serves a purpose, and the post always runs. I'm not catching per field, because that would add noise without changing the outcome. The first two Log.v calls also need optString, since they would throw too. Downstream code will now see empty strings rather than never seeing the object, so consumers of loginInfo probably need a check that they handle empty nickname or avatar URLs. The cast of o to JSONObject is unchanged. A test should feed onComplete a JSONObject missing one or more of the four keys and assert that loginInfo is still posted, with empty strings for the missing fields and the others filled in.